The in-memory DICOM tree misbehaves in several small ways. Removing a study often does nothing, and an emptied patient stays in the tree. When a child is re-added, the children limit can evict the wrong entry. The instance/frame count text can be stale after a summary recalculation. Sorting studies by date breaks when some studies have no date, and the comparator can complain about an inconsistent ordering. I want removal to really remove entries and the eviction order to be correct. Counts should refresh after recalculation, and undated studies should sort consistently at the end.

The childs map is keyed by getUniqueKey() strings, because addChild evicts with childs.remove(childrenAddingOrder.get(0)) and childrenAddingOrder holds unique keys. The removal path, though, calls this.childs.get(patient), childs.remove(patient) and this.childs.remove(study) with the DicomData objects themselves. Those lookups probably never match a string key, so patu is null and the method returns early, or the study is never removed from its patient. The fix is to look up and remove by getUniqueKey() in both places. sortedChilds still gets the object itself, and I leave that alone because it appears to be a collection of DicomData rather than a keyed map. I still need to confirm that.

In addChild, re-adding a child with an existing key appends a second copy of that key to childrenAddingOrder. The list then holds duplicates. Eviction at childs.size() > childrenLimit may pick a key whose entry was refreshed, or the list may grow past the map. Removing the key before appending moves it to the end, which gives LRU-like behaviour. It also keeps one entry per key. This is simpler than switching to a LinkedHashMap, which would change the map's type and the code that uses it.

getNumberOfInstances caches numberOfFramesString, and the comment says the cache is cleared only in addChild. calculateSummaryRecursive resets numberOfFrames and numberOfRelatedInstances and recomputes them, but it leaves the cached string in place, so the text shows old counts. I clear the cache there as well and update the comment so it names both places.

The study comparator returns 1 whenever either date is null. That makes compare(a,b) and compare(b,a) both 1, which breaks the comparator contract. Collections.sort can reject that with an IllegalArgumentException, or it can produce an arbitrary order. I make the comparator symmetric. Two nulls compare as 0. A null date on the left sorts after, and a null on the right sorts before, so undated studies go last after the dated ones in descending date order. Tests should cover these cases. A study removed from a patient should actually be gone, and the last study removed should take the patient with it. Re-adding a key should leave one entry in childrenAddingOrder, and eviction should drop the least recently added key. Counts should refresh after calculateSummaryRecursive. Sorting a mix of dated and undated studies should not throw, and the undated ones should end up at the end.